The dialog listener classes name their parameters inconsistently: iface, dialogInter, ctx, in. This makes the listeners harder to read and compare side by side. Parameters and locals should use plain descriptive names, such as dialog, context and intent, with no change in behaviour.

In ButtonLayoutListener, onShow takes its DialogInterface as iface. It casts that to AlertDialog twice to fetch the positive and negative buttons. Sibling listeners use dialogInter for the same kind of parameter. HomeCancelListener also takes its constructor argument as ctx and names its Intent in. None of this is wrong, but the mismatched abbreviations hide that these callbacks all receive the same dialog. I rename iface to dialog here and apply the same names in CancelClickListener and HomeCancelListener.

Renaming ctx to context in HomeCancelListener would shadow the field, so the assignment there has to become this.context = context. Renaming iface here touches both casts. The comment about DialogHelper.currentDialog stays accurate, because the code still reads the dialog passed in rather than that field. Other listeners probably follow the same pattern and need a look. There is no behaviour to test beyond the existing layout and cancel behaviour still compiling and working unchanged.